The chat socket URL and the pass-code socket URL each work out the websocket host and port (server port + 1) from the server address on their own. The two copies can drift apart. Both sockets should get their root address from one shared place so they always agree.

Right now `ConfigUtil.getChatUri()` parses `SERVER` with `URI.create` and takes its port. When the port is missing, it falls back to 443 for https and 80 otherwise. It then builds `"ws://" + host + ":" + (port + 1)` and appends `/im/chat` with the user id and access token. `CodeConnectUtil` repeats the same parsing and port arithmetic inline before it appends `/passcode`. If one copy changes, for example the scheme or the port offset, the other is left behind. I'll move the root part into a public static helper on `ConfigUtil`. `getChatUri()` will append its path to that helper. `CodeConnectUtil` will call the same helper and drop its now-unused `java.net.URI` import.

The behaviour has to stay exactly the same: same default-port fallback, same `+ 1`, same plain `ws://` scheme even when `SERVER` is https. A test should check the root for an explicit port, an http URL with no port (port 81), and an https URL with no port (port 444). It should also check that the full chat and passcode URLs are unchanged.